Across the model classes, Gson's SerializedName annotation is imported under an unclear alias, eZ1. That makes the JSON key mappings hard to read and search for. Every use should read as SerializedName, and the serialized keys and behaviour should stay exactly as they are.

In InterestSynonym, the id, name and display_name fields are annotated with @eZ1, which is only an alias for com.google.gson.annotations.SerializedName. The alias tells a reader nothing. Anyone grepping for SerializedName to find JSON mappings misses these fields. Many other response and request classes use the same alias, among them ProfilePhoto, ChallengeResponse, ApiResponse and CampaignTransaction. I import SerializedName under its real name and rewrite each use, keeping every string argument as it is, so the wire format does not change. The Expose alias (Tl0, and Exposed in places) is a separate, similar cleanup. I leave it alone to keep this change narrow.

Use-site targets such as @field: in CampaignTransaction and ApiResponse have to stay, because they decide where Kotlin puts the annotation. Import order varies between files, and I leave that as it is. Other files probably use the alias too, so I'll search the whole project for eZ1 to make sure none is left unresolved. A test should round-trip InterestSynonym through Gson and confirm that "display_name" still fills displayName.